The background music URI uses a hard-coded resource id number. That number can change whenever resources are added or reordered, and then the music silently fails to play. The room music and the tests that rely on it need to keep pointing at the bundled background track.

PlayBgMusicHelper builds an android.resource URI from the package name plus the literal "2131427328", and hands it to the player through a VideoViewDataSource. The comment says this is the raw resource id of the background music. It is a generated id, though. Adding or removing resources can shift it, so the URI could end up pointing at nothing or at the wrong file, with no compile error. I'll build the path from R.raw.bg_music instead, which means importing com.dorrono.clawcrane.R. The URI stays in the same scheme and package-name form, just with the symbolic id appended. I prefer this to building the URI by resource name, because the compiler still checks the reference.

The same magic number also appears in RoomDetailActivity2Test and PlayerTest. There it registers media info with ShadowMediaPlayer for that URI. Those tests have to use R.raw.bg_music too, or they would register info for a URI the helper no longer requests. The tests should pin down that the URI the helper plays matches the registered one, so that music start and resume still behave as before.